The site buttons on the home screen (TikTok, Facebook, Instagram, Likee) still hand their site off through the old `SiteLauncher` fragment. The other-downloads screen and other parts of the app now route through `PasteUrlFragment`. The home screen should behave the same way so the buttons open the current screen consistently.

In `HomeFragment`, `openTikTok`, `openFacebook`, `openInstagram` and `openLikee` each call `FileUtils.openSite` with the context, a fresh `SiteLauncher`, and the site's string resource. Each call is wrapped in a catch for `IllegalStateException`. The rest of the app is moving to `PasteUrlFragment` as the fragment that receives a site. `OtherDownloadsFragment` makes the same swap for Vimeo, Pinterest, Twitter and the rest, and its class comment is being reworded to match. If the home screen keeps passing `SiteLauncher`, two entry points would open different screens for the same action.

The fix is to pass a new `PasteUrlFragment` in each of the four methods. The `openSite` call shape, the string resources and the try/catch all stay as they are. I'm not changing `openSite` itself, so I still need to check that its parameter type accepts `PasteUrlFragment`. I also need to check whether anything else still refers to `SiteLauncher` before that class could go. A test should tap each home button and confirm that `PasteUrlFragment` opens with the matching site name.